The title TextView field in the `All` activity is misspelled `ttiel`, and the same typo appears in other activities such as `News_Detail`. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

The `All` activity declares `ttiel` alongside `tsub` and `more`. In `onCreate` it binds the field to `R.id.photos_title` and then calls `setText(title)` on it. The name is only a misspelling of "title". Renaming it to `ttitle` fixes the reading problem and does not touch the layout binding or the text that gets set. I keep the `t` prefix so the field still matches `tsub`.

The field is package-private, so before renaming I should search the project for other references to `ttiel`. The same typo exists in a second `All` class and in the two `News_Detail` classes, which bind to `R.id.ttile`. I'll rename it there too and leave the resource IDs alone, since renaming an ID would mean editing the layout XML as well. Nothing here needs a behavioural test. A clean compile, plus a check that the title still shows on screen, is enough.